The navigation direction helpers call shared NavActions factory methods under inconsistent, ad-hoc names such as discountCardsNavAction and discountCardsAction. These do not match the global action naming used elsewhere. Callers should go through consistently named global actions, so discount-card navigation keeps working and stays easy to follow.

In DiscountCardsFragmentDirections, the two companion helpers pass their arguments straight through to NavActions.discountCardsNavAction and NavActions.discountCardsAction. Those arguments are kkmsCardIds, orderPartIds, selectedCardKkmsId, selectedOrderPartId, maximizeScreenBrightness and includeUserAddedCards. The rest of the navigation layer is moving to actionGlobal-style names. Examples are actionGlobalDeviceTicketsFragment and actionGlobalDeviceTicketsFragmentPopBackstack, with the "PopBackstack" variant paired against a plain one. So I point the nav-action helper at actionGlobalDiscountCardsFragmentPopBackstack and the plain one at actionGlobalDiscountCardsFragment. I keep the public signatures and defaults unchanged, so this stays a thin delegation and needs no new wrapper.

Callers have to use the current parameter names. AccountFragment still passes cardId, cardIds, kkmsCardId and showExternalCardSection. WebSettingsFragment passes orderPartId, which should become selectedOrderPartId. I should check that the NavActions side really defines both global actions with matching argument order. A test should confirm that each helper yields the expected action id and bundle values, including the defaults.